The free-count hint dialog, like the app's other popups, opens through a local popup builder wrapper rather than the XPopup library itself. The dialogs should be shown through XPopup's own builder directly, so every popup follows one consistent path and the wrapper stops being a dependency.

Right now FreeCountHintDialog.show builds its popup with PopupBuilder.Builder(activity).asCustom(...).show(), and the class extends BaseFullScreenPopupView. The wrapper is used inconsistently across the codebase. Some callers use asCustom, others setCustomPopup, bindDialog, setPopup or setMaxWidth. I would rather call XPopup.Builder directly, which offers asCustom and maxWidth, than keep the shim alive and normalise it. That means swapping the import for com.lxj.xpopup.XPopup and keeping the same asCustom(...).show() chain here, since the method names already line up in this file.

The same swap is needed at every other caller. SaveSuccessDialog, MainPopHelper, PermissionHelper and I2VImgCropActivity need their odd method names mapped to asCustom or maxWidth. Callers I haven't checked yet still need a look. A check should confirm the dialog still opens full-screen and its buttons behave as before.